The widget use-case factories in this package, GetFaceWidgetEntityImpl_Factory among them, are written against a home-grown ObjectProvider interface from a package called provider. The rest of the dependency graph expects Dagger's factory contract and standard javax.inject providers. Because of that, these factories cannot be wired by, or handed to, the components that build the widget state objects. They should take and expose the standard provider types, the same as the other factories that are moving over. Behaviour must not change: each factory keeps storing providers lazily and builds its object on get().

Right now GetFaceWidgetEntityImpl_Factory implements ObjectProvider<GetFaceWidgetEntityImpl> and holds five ObjectProvider fields: settingsRepoProvider, appWidgetInfoProvider, getFavoriteLocationProvider, widgetCommonResourceProvider and getUpdateAreaTypeProvider. Its constructor and its static create method also take five ObjectProvider arguments. The constructor only assigns the fields. Nothing is resolved and nothing is null-checked there, so a null provider only surfaces as a NullPointerException once get() runs. That laziness is the one property I must not disturb.

The trouble is the type, not the logic. ObjectProvider is a local abstraction from the provider package, while the surrounding injection setup speaks Dagger's Factory and javax.inject.Provider. A component that wants to pass a javax.inject.Provider<SettingsRepo> into create cannot, and anything that consumes this factory as a Dagger Factory cannot accept it either. The sibling factories are in the same position: GetForecastWidgetStateImpl_Factory, GetNewsViewState_Factory and GetNewsWidgetStateImpl_Factory are being converted the same way. I want this one to match them, so the package has a single provider vocabulary.

One option is an adapter that wraps each javax Provider in an ObjectProvider at the call sites. I would rather not do that, because it adds a layer of wrapping to every injection point and leaves two competing interfaces in place. Another option is to make ObjectProvider extend Provider. That couples the local type to javax and still leaves the factory advertising the wrong contract. The cleanest route is to swap the import of provider.ObjectProvider for dagger.internal.Factory and javax.inject.Provider. I then change the class to implement Factory<GetFaceWidgetEntityImpl>, and retype the fields plus the constructor and create parameters to Provider<...>. The parameter order and the field assignments stay exactly as they are. The get() body, which probably calls each provider's get() and passes the results into the GetFaceWidgetEntityImpl constructor, should compile unchanged, because Provider also exposes get().

On edge cases: parameter order matters more than anything here. The News view state factory deliberately orders its resource providers before SystemService and SettingsRepo, so I must not normalise orders while retyping. In this factory the order stays settings repo, app widget info, favorite location, common resource, update area type. Nullness semantics also stay the same, since I add no checks. If I added them, an existing caller that builds the factory with a placeholder would start failing earlier.

Beyond these factories, every caller of create or of the constructor now has to supply javax.inject.Provider instances. The module or component code that currently hands in ObjectProvider values needs a look. So do any tests that use lambdas or stubs typed as ObjectProvider. If nothing else references provider.ObjectProvider afterwards, it can probably be retired, but I would confirm that across the project first.

A test should check that create, given five javax Provider stubs, returns a factory whose get() produces a GetFaceWidgetEntityImpl. It should also check that no provider is invoked during construction, only on get(). I would add a case showing that a null provider is accepted by create and fails only when get() is called, which pins the lazy contract the class comment describes.